CommunityActivity still casts every findViewById result to its view type when setting up the toolbar and the WebView. These casts are redundant, since findViewById is generic in current SDKs, and the IDE flags them as warnings. The redundant casts should go so the code is cleaner and matches the rest of the project, which is being cleaned up the same way. Behaviour must not change.

In initToolbar, the activity looks up its back button, title, close icon and toolbar layout through ResIdManger.getResId(this, "id", ...). Each result is passed to findViewById and cast to Button, TextView, ImageView or RelativeLayout. initWebView does the same for the WebView. findViewById is generic, so the field's declared type already gives the return type. The casts add nothing and show up as redundant-cast warnings. Other activities in the project are being cleaned the same way, such as the progress bars and text inputs in the ad screens.

I'll drop the casts and leave the lookup calls and resource names as they are. One thing needs checking: the field declarations must still carry the specific types, so that inference resolves to Button, WebView and the rest. If any field were declared as a plain View, later calls like getSettings() would stop compiling. I also need to confirm that the compile SDK is recent enough to have the generic signature. Nothing at runtime changes, so a build without these warnings and a quick launch of the activity are enough. The toolbar should still be hidden and the WebView should still load with JavaScript enabled.